The course list screens still use the pull-to-refresh library's old package and call it through short, unclear method names like l(), t(false) and n(false). The project is moving to the library's new package, and these screens should build against it. Each call should be one whose name says what it does: stop the refresh animation, and turn off the layout's own load-more. Behaviour must not change.

XkDirectFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In initListener it calls mRefreshLayout.t(false) and n(false) before creating the XuankeDirectAdapter. In onLoadFinished it calls mRefreshLayout.l() and then marks the footer failed if courseAdapter is loading and the load did not succeed. The single-letter names are unclear, but where they sit tells me what they mean. l() ends the pull-to-refresh. t(false) and n(false) turn off the layout's load-more and its auto load-more, because paging belongs to the adapter. I'll switch the imports to com.scwang.smart.refresh.layout and use finishRefresh(), setEnableLoadMore(false) and setEnableAutoLoadMore(false). These names make the intent obvious, and they are probably the only ones the new package exposes anyway.

onLoadFinished keeps calling finishRefresh unconditionally, after a load-more as well as after a refresh. The loadMoreFail branch stays as it is. The same swap is needed in XKOnlineFragment, SearchContentDetailsActivity, MyCollectionDetailActivity, VipScheduleFragment, TeacherListActivity, MyTeachersActivity and MyOnlineFragment. Layout XML that names the old class, and the Gradle dependency, still need a look. A check should confirm three things: the refresh spinner stops after both success and failure, the layout never starts its own load-more, and a failed load-more still marks the adapter's footer as failed.